Two tests in the account pages test class each walk from the home screen to the forgotten-password page with the same seven or eight steps. Both steps set the remembered sign-in type to account, open the activate layout, tap account info, then tap "forgot password" on the sign-on page. Any change to that route, such as a renamed view id or a new screen in between, has to be made twice, and the copies can drift apart. The route should be written once and both tests should use it, with their assertions left as they are.

Today two tests in AccountPagesTest build the same route. One checks that the code request fails cleanly when the server is unreachable. The other runs after pointing WelderexAppEnvApi at a mock server. Both start from AppDriver.home(), write 1 into the PreferenceDelegate with key "0019" (the lastLoginType, account sign-in), and tap "activate_layout". Then they settle, tap "rl_account_info", take the sign-on activity from AppDriver.next(), tap "tv_forget_pwd", and take the forgotten-password activity from AppDriver.next(). The first test keeps it as a plain Activity and asserts it is a WelderexForgetPasswordActivity. The second casts it directly.

I'll pull the route into a static helper, openForgotPassword, in the same class. It returns the Activity from the final AppDriver.next() and throws Exception, as both tests already do. I'm keeping the return type as Activity and not WelderexForgetPasswordActivity. The first test asserts the type with a readable message (String.valueOf(page)), and a cast inside the helper would replace that message with a ClassCastException. The second test keeps its own cast, so it behaves as before. A JUnit @Before doesn't fit here. The mock-server test has to call setServerHost before the app starts, so the route must run after each test's own setup, not before it. I'm also leaving the "lastLoginType" comment on the preference write inside the helper, because "0019" on its own means nothing to a reader.

Ordering is the edge case to watch. In the second test, the server host must still be set before openForgotPassword() runs, and it is, because the call replaces the inline route at the same point. Nothing else should change. Both tests keep their assertions and should pass or fail exactly as before, which makes them the check on this refactor. No other file calls this route, so there is nothing outside the class to update.